On Android 13 and newer, the washing state screen's broadcast receiver for the host status action ("com.mivaro.smarthome.host") is registered without declaring whether it is exported. Newer platform targets require that declaration. The receiver should register correctly there and keep working unchanged on older versions.

Right now WashingStateActivity sets isRegisterStatus, builds an IntentFilter with the action "com.mivaro.smarthome.host", and calls that.registerReceiver(mReveiverFromHost, filter) with only two arguments. That form does not say whether the receiver is exported. Apps targeting recent SDKs must say so, otherwise registration can fail at runtime on newer devices. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older releases.

I am choosing RECEIVER_NOT_EXPORTED because the action looks like it comes from inside the app. That is an inference I still need to check. If another app or the system sends this broadcast, it would stop arriving, and RECEIVER_EXPORTED would be the right flag. I also need to add the Build import. Two things to test: the receiver still gets status updates on an Android 13+ device, and a pre-13 device behaves exactly as before.